The loan application screen shows one thing and acts on another in several places. If the typed amount is out of range, too large, or cleared, the old in-range amount still goes through Confirm's checks. Picking a new term can restyle the old button with the wrong look. The bank card and contact state can outlive a refreshed list that no longer has them. A fast apply response can leave a progress dialog open after it should have closed. The screen's state should always match what the user sees, so that checks and dialogs act on the real data.

In `onTextChanged`, the typed amount is parsed with `Integer.parseInt`. It is stored in `loanAmount` and moves the slider only when it falls inside [minAmount, maxAmount]. Anything else leaves `loanAmount` at its last accepted value: an out-of-range number, a number too big for an int, or an empty field. Confirm's range checks then pass on a number the user no longer sees. I want `loanAmount` to always mirror the field. I reset it to 0 first, then parse with `Long.parseLong` and assign whatever parses, so an oversized entry is kept rather than silently dropped. Only an in-range value moves the slider. That value fits in an int after the bounds check, so the cast for `setProgress` is fine. An empty field or a string that fails to parse leaves it at 0, which the range check should reject. I still need to confirm that `loanAmount`'s declared type can hold a long and that the Confirm path compares it correctly. Typing still does not request a quote.

In the term click handler, the previous button is restyled with `isSelectable`, which belongs to the term being clicked, not the one being deselected. Deselecting an enabled term while selecting a disabled one, or the reverse, gives the old button the wrong style. Each button is enabled exactly when its term is selectable. So I pass `selectedTermButton.isEnabled()` instead. That avoids storing a second per-button flag alongside the enabled state.

In `showAllCard`, `cardInfo` is only assigned inside the loop over cards. If a refreshed list is empty, or has no card the loop picks, the previous `cardInfo` survives and apply could use a card that is gone. Clearing it to null at the top makes the list the single source. The contact branch has the same shape. When there is no contact, the UI hides the contact row, but `sizeContacts` keeps its old count. I reset it to 0 there. Any check that reads these fields still needs a look to make sure null and 0 are handled as "missing".

For the type-1 apply path, a new anonymous `Handler` posts `showInfoProgressDialog` after 200 ms while the request goes out immediately. If `loanSuccess` or `loanFail` runs within that window, the hide happens first and the dialog shows afterwards, stuck open. After `loanSuccess` the activity has also already called `finish()`. Keeping one `dialogHandler` field lets both callbacks call `removeCallbacksAndMessages(null)` before hiding. I prefer that over tracking a "done" flag checked inside the runnable, because it also cleans up the pending message.

Tests should cover several cases. Typing an out-of-range or oversized amount and then confirming must hit the range error, not the old amount. Clearing the field must also be rejected. Switching from a selectable term to an unselectable one, and back, must leave the previous button styled by its own enabled state. Loading a card list, then an empty one, must leave no card chosen. With no contact, the contact count must be 0. An apply response that arrives before 200 ms must leave no progress dialog showing once the main looper advances.